Two UI test classes, VkladkiTest and EkranTest, each carry their own copy of code that walks every window's merged semantics tree to find nodes. The shared test helper already has that walk but keeps it private. I want one shared way to get every on-screen node, dialogs included, so the copies can go.

In Pomoshch, uzly takes a list of windows, maps each through koren to its Compose root, and flattens the merged tree from rootSemanticsNode via vse(). It is private, so EkranTest and VkladkiTest re-implement the same walk by hand with generateSequence over children. They do this only to filter for clickable text buttons or toggleable nodes. I would rather expose the existing helper than add a second public one. So I make uzly public and default its argument to okna(), since the callers always pass the current windows. I add a short doc note that it covers the merged tree and dialogs.

The merged tree matters here. EkranTest reads Disabled and ToggleableState from these nodes and invokes OnClick, so it should stay on rootSemanticsNode and not switch to the unmerged tree that teksty walks. The callers then reduce to Pomoshch.uzly().first { … } in both test classes. The local uzly in EkranTest and the inline walk in knopka in VkladkiTest go away. The existing tests should keep passing unchanged. EkranTest still needs to find "+🛒" as disabled before any input and find the checkbox by ToggleableState. VkladkiTest still needs to find its buttons inside a dialog window.